The activity-report fragments have confusing, misleading names that make the code hard to follow and easy to misuse. The first factory parameter is a generic val1 that actually carries the position code, and in the sibling content fragment it is called emp_hq even though it is stored as the position code. Misspelled locals such as responcecode and granded also appear. I want these names to say what they hold, with behaviour left unchanged. Callers should see at a glance which argument is which, so values are not passed in the wrong order.

Today newInstance in SBM_RSM_MyActivities takes (date_from, date_to, val1, desig, …). val1 is stored under the "positioncode" bundle key, and a trailing comment is the only thing that says so. In onRequestPermissionsResult a boolean named granded starts as grantResults.length > 0, so an empty result counts as not granted. A loop with index f clears it on the first non-granted entry. The SEND_REPORT_CODE branch reads the "responseCode" field into a local called responcecode. None of this is wrong at runtime, but the names hide intent. The val1/emp_hq naming is the part that really invites mistakes: a caller could reasonably pass a headquarters value where a position code is expected.

I will rename val1 to positionCode and drop the now-redundant comment. I will also fix granded to granted, f to i, and responcecode to responseCode. This is a pure rename. Bundle keys like "positioncode", the empty-array rule, the break on the first denial and the toast texts all stay exactly as they are, so stored arguments and restored fragments behave the same. I am not reordering or retyping parameters. Doing that would force every caller to change and could silently swap same-typed strings.

The same cleanup belongs in the related fragments. In SBM_RSM_MyActivitiesContent, emp_hq becomes positionCode, the generic strings/mData arrays get doctor-based names, and DoctorsList and MyTeamRx lose their param1…param5 and ARG_PARAMn names. Since only names change, there is no new behaviour to test. A light check that each factory still puts the same values under the same keys, and that permission handling still treats an empty result as denied, is enough.